The network-availability check in RespV2Transformer looks up the connectivity service by a raw "connectivity" string. A doc comment has to explain what that string means. The lookup should use the framework's named constant so it reads clearly and doesn't depend on a copied value. The behaviour must stay the same.

Right now isNetworkAvailable calls context.getSystemService("connectivity") and casts the result to ConnectivityManager. It then takes getActiveNetworkInfo() and returns true only if the info is non-null and isConnected() is true. The Javadoc carries a sentence saying the literal equals Context.CONNECTIVITY_SERVICE. That sentence is a sign the magic string is hurting readability. The fix is to pass Context.CONNECTIVITY_SERVICE directly. The comment's explanation of the literal then no longer applies, so I'll cut the comment down to the behavioural part: false when there is no active network or it is not connected.

I'm keeping the untyped getSystemService(String) plus cast, not switching to the class-based overload. That keeps the change minimal and avoids any API-level question. Since the constant resolves to the same string, runtime behaviour shouldn't change. The existing null check on networkInfo stays, and nothing else needs touching. A test, if any, should pin down the three outcomes: null info, disconnected, and connected.